The rows in the phone-line selection list use field names that do not describe their data well. They are called phoneNumber, macText, userName, dni and isB2b, even though macText usually holds an address. The row fields should get clearer, consistent names. The mapping from users into rows must keep producing the same values and order.

Today toPhoneLineRows flattens every user's contractedLines into one SelectPhoneLineRow per line. The row's phone number comes from the line's number, and the user's name, documentId and isB2B(role) fill the remaining fields. The text field takes the line's address unless StringUtils.isNullOrEmpty says it is null or empty, in which case it falls back to macAddress. sortPhoneLineRows then orders the rows by the number string. The row class's properties are being renamed to number, address, companyName, documentId and isCompany, so this mapper has to switch to the new names in both the constructor call and the sort key.

This is only a rename. The fallback rule, the role-dependent company flag and the string ordering stay as they are. Any other code that reads these row fields, probably the list adapter or view binding, also needs updating and deserves a look. A test should check three things:
- each field receives the right source value under its new name;
- an empty or null address falls back to the MAC;
- rows from several users come out sorted by number.